The share dialog test only covers the SMS path. Nothing checks that choosing the QR code ("二维码") item in ShareCenter's dialog actually draws the shared link as a QR code. If that path broke, for example by showing an empty image or a wrong size, nobody would notice until someone tried it on a device. I want a test that opens the dialog with SMS and QR code platforms, taps the QR code item, and confirms a real QR bitmap of the expected size is shown.

The existing ShareCenterSmsTest builds a bare Activity, calls ShareCenter.getInstance().share with a ShareBean, idles the main looper, and finds an item by its name through the findItem helper. After that it only asserts the SMS intent: the action, the type, and the sms_body text. The QR code platform goes through the same dialog but has no coverage. I'm adding a second test in the same class so it can reuse findItem and the same setup.

The new test offers both Platform.SMS and Platform.QRCODE and clicks the item named "二维码". It then looks up welrevio.umengcenter.R.id.qr_img in the latest dialog's window. Comparing pixels against a QR encoder run inside the test would tie the test to that library. I'd rather assert properties any correct rendering has. The drawable should be a BitmapDrawable 400 pixels wide. The corner pixel (0,0) should be white, because that is the quiet zone. A point a bit inside, (30,30), should be black, because it falls in the top-left finder pattern. I should check that 400 is the size the QR view actually requests, and that (30,30) lands inside the finder's dark outer ring at that size and margin.

A few edge cases need care. Clicking the QR item probably opens a second dialog, so I re-read ShadowDialog.getLatestDialog() after the click instead of keeping the first one. The cast to BitmapDrawable will fail loudly if the image is set some other way, and that's acceptable for a test. If the QR view renders asynchronously, the test may need another looper idle. I also need imports for Bitmap, Color, BitmapDrawable and ImageView, and the class doc comment should be widened to mention the QR case.